When the wrapping adapter is attached to a RecyclerView more than once with a GridLayoutManager, each attach wraps the span-size lookup again. The header offset gets subtracted repeatedly and span sizes go wrong. Re-attaching should give the same spans as the first attach.

Today onAttachedToRecyclerView reads the grid's current SpanSizeLookup and installs a new anonymous lookup. That lookup returns the full span count for fixed views and otherwise delegates to the captured lookup at position minus getHeaderViewCount(). If the adapter is attached again, for example after being detached and set back, the "current" lookup is our own wrapper. The new wrapper then delegates to the old one. Positions get shifted by the header count twice, and fixedView is evaluated against already-shifted positions, so spans drift further with every attach.

My fix is to remember both the user's original lookup and the wrapper I installed. On attach, if the grid's current lookup is my wrapper, I unwrap to the remembered base. Otherwise I treat the current lookup as the new base, which covers a user who sets their own lookup in between. I considered skipping the re-wrap entirely when the wrapper is already installed. I rejected that because the wrapper captures `grid`, and rebuilding it keeps that reference pointing at the current layout manager.

A test should attach the adapter twice to a grid with headers and check that the span sizes for header, item and footer positions match a single attach. A second test should replace the lookup between attaches and check that the new one is honoured.